The test classes' Javadoc and inline comments start with labels such as "J44:", "J58" or "J14/J15" that mean nothing to anyone reading the code. The CRM screens class even calls its tests "jobs", and one test, salesmanRankingFromReportAnalysis, has nothing but "J58" as its description. A reader has to guess what each test covers. Every comment should describe the behaviour under test in plain words and stand on its own, without these labels. Test behaviour stays exactly as it is. Only the wording changes.

Across the CRM screens test class and its neighbours (CustomersTest, TaskListTest, BaseDataTest, AttendanceTest, LedgerReportTest, ReceivablesReportTest), almost every test's Javadoc opens with a code like "J44:", "J50:" or "J58:". Some class-level comments combine several codes, as in "J42 the CRM tab, J43 customers" or "J14/J15". What the numbers refer to is unclear from the code. They group the tests by some outside numbering that the code never explains. The class comment of CrmScreensTest also speaks of "the CRM tab's jobs", which reads like the same numbering leaking into the prose.

For most comments the text after the code already says what the test checks. So the fix is to drop the prefix and capitalise the first word that remains, turning "J44: a contact (女) added…" into "A contact (女) added…". Where the code runs straight into a phrase, I keep the phrase and lose only the number. "J28 更新: the edit form…" becomes "更新: the edit form…", "J28 新增:" becomes "新增:", and "J14 field check-in:" becomes "Field check-in:". The 更新 and 新增 labels name the buttons being exercised, so they still tell the reader something. In CrmScreensTest's class comment, "jobs" becomes "screens", because the class opens screens from their menu entries.

The one case that needs real writing is salesmanRankingFromReportAnalysis, whose whole Javadoc is "J58". Stripping it would leave nothing, so I write a sentence from what the test body does. It goes through 报表分析's rankings: target completion by salesman and by department, then new customers and follow-ups by salesman. The follow-up assertion matching 王总, 部门 and 跟进次数 supports the last part. I still need to read the rest of the body again to make sure the sentence names each ranking it opens and nothing more.

I could replace the codes with a one-line map at the top of each class, but that only moves the mystery and adds something else to keep current. I also could not write such a map honestly without knowing what the numbers mean. Plain descriptions are better because each comment then stands alone.

The edge cases are the multi-line Javadocs, where the code sits on the first line after the opening marker and the continuation lines must stay intact. There are also the inline comments inside test bodies, such as the "// J15: 考勤记录 (in the CRM tab)…" note in AttendanceTest. The same numbering probably appears in other test files as well, so I will search the test sources for a "J" followed by digits and treat every hit the same way, not only the classes I already know about. I also have to watch for comments where removing the code leaves a sentence that no longer reads well.

Nothing executable changes: no test names, assertions, annotations or imports. There is no new behaviour to pin down with a test. What matters is that the suite still compiles and runs as it did, so I will run it once after the edits. After that, the search for the pattern should come back empty, and every test in these classes should have a Javadoc that says what it checks, with none left as a bare label.